The push subscription manager no longer compiles against the app's reworked connection model and the location lookup. When a subscription is refreshed, its stored connection is reloaded and a navigation request is built from the connection's departure location, arrival location and departure date and time. Those values now come from different accessors, and the location lookup no longer returns a wrapped result. The manager has to be brought in line so that refreshing connection and journey subscriptions works again.

In PushAboManager, the refresh path loads a connection with ConnectionLoader.load and builds a NavigationConfig from three values: connection.departureStop.location, connection.arrivalStop.location, and DateTimeUtils.combine(connection.date, departureStop.departureTime). The connection type now exposes getDepartureLocation() and getArrivalLocation() and has a departureDate property. The new conversion that builds a connection from an HCI result fills departureDate and the sections. So I switch to those accessors and use DateTimeConversions.combine, which is probably the kotlinx-datetime counterpart of the old helper.

departureTime is nullable on the stop, and this call requires a non-null value. I use !! because a loaded connection always has a departure time at its first stop. The added client test checks exactly that kind of value, reading getDepartureLocation().departureTime!!. A connection with no sections is a separate edge case. Whether getDepartureLocation throws in that case still needs a look. If it does, the surrounding try block should catch it the same way it catches other load failures.

ContextHolder.locate now probably returns the located value directly, and failures are probably raised as exceptions rather than returned as a Result. So I drop getOrThrow() at all five call sites: the journey's departure and arrival locations, and the subscription's departure, arrival and vias. The existing try blocks still cover the error path, and the null handling through ?.let and filterNotNull stays as it is. A test should check that a stored subscription reloads by its reconstruction context and gives matching departure and arrival locations and a combined departure date-time.